When two floating banners (a gift and a 1v1 video talent banner, or two of either) are on screen at once, they are drawn at the same top position and overlap, so one hides the other. Each banner still crossing the screen should get its own row, stacked downward, and a row should be reusable once its banner has left.

Right now the overlay version of Animation1v1video builds WindowManager.LayoutParams with gravity TOP | START and never sets y. It then slides the view from translationX = width to -width and removes it in the end action. Every banner lands at the same top position. The gift banner and the in-activity variants, which add to the decor view, behave the same way. Any two banners that cross the screen at the same time overlap.

I want a shared allocator in FloatingScreenManager that hands out the lowest free slot and takes it back when a banner finishes. A fixed row per banner type would not work, because two gift banners would still collide. A banner takes its slot before its slide animation starts and offsets by slot × 56dp, which is the 48dp strip plus an 8dp gap. In the overlay window that offset goes into params.y. In the decor-view variants it is a translationY. The slot is released in withEndAction, after removeView and before onFinished, so the next task can reuse it. All four banner classes need this same change, and FloatingScreenManager needs the two methods. A test should check that acquire returns the lowest free index, that a released slot is handed out again, and that two banners at once get different y offsets.